The reel share screen is only reachable when something already hands it a video, and nothing a user does leads there. Weekly stories that carry an "open Facebook reels" action show their title and cover in a sheet but offer no way to act on that action. Users should be able to start sharing a reel straight from the story sheet, land on the reel share screen with the story's title (and its hashtag), and share the video to Facebook Reels or as the card.

Today showStoryBottomSheet builds a BottomSheetDialog holding a vertical layout with the story title in a padded TextView and the cover in an ImageView. The story's pages and their actions never affect it, so an "open_facebook_reels" action does nothing. The reel sharing destination exists, reachable through action_to_reelSharingFragment with "title" and "videoUri" arguments. The only path into it is a direct navigate call like the one the test currently makes, which writes a dummy file and builds a FileProvider URI itself.

I'll add a button, shown only when some page of story.story has an action of type "open_facebook_reels", labelled with a new string story_record_reel. There is no camera flow to record with. I'll use the app's own running clip in R.raw.running: copy it into cacheDir as reel.mp4 and expose it through FileProvider under packageName + ".provider". First I dismiss the sheet, and after the copy I navigate with the title and that URI string. A raw resource can't be handed to Facebook directly, so it needs a real file behind a content URI. Copying into the cache means repeated taps simply overwrite the same file. pages and actions may be null, so both go through orEmpty(). The title may be null and is passed on as is. The provider's paths probably need to cover the cache directory; I still need to check that.

The test should go through the UI: tap the story button, then "Record a reel". It should check that the tag shows #SFIDADELLASETTIMANA and that the Facebook intent's data is the provider URI for cache/reel.mp4. It should also assert that the copied file is non-empty, so the raw clip was really written and not just an empty placeholder.